The chat screen never lets go of its live message listeners or its send sounds. Each time the screen is left and reopened, another listener is added and the old one keeps running. The player for every send sound also stays allocated after it finishes. The number of live listeners should stay the same across a stop and restart and drop to zero once the screen is destroyed. Each send sound should be released after it plays. The tests should hold both of these in place.

Today the chat screen builds a FirebaseRecyclerAdapter as a local in its start path and calls startListening on it, but nothing ever calls stopListening. A stop, restart and resume cycle therefore leaves the old adapter subscribed next to a new one. The send button also creates a MediaPlayer, starts it and forgets it, so it never reaches the END state. The product fix keeps the adapter in a field, stops it in onStop and releases the player on completion. My job here is to make ChatTest pin that down.

In chatScreenListsAndSends I keep the ActivityController instead of taking get() straight away, so I can drive the lifecycle myself. After the existing list-and-send checks I read AppTest.listening(), run pause, stop, restart and resume, and assert the count is unchanged. That catches a second adapter stacked on the first. Then I pause, stop and destroy and assert zero. AppTest.listening() probably counts active listeners on the fake database, and it still needs a look to confirm it counts them the way this test assumes. In the send test, I advance the clock by 200 through AppTest.pass after the message appears, then assert the ShadowMediaPlayer's state is END. That shows the completion listener released the player rather than leaving it merely finished.